The server error model in the data layer reads its JSON fields through a static helper on a view model class, so a plain data type depends on UI-layer code. It should read "error_description" and the fallback keys through a general JSON string utility instead, keeping the data layer independent of view models.

Today the constructor pulls errorDescription out of the JSONObject with PrinoTecViewModel.readString, first from "error_description" and then from "errorMessage" when that is null or empty. All of this sits inside a try that catches JSONException. Tying a model in the data.models.db package to a view model only for string reading is the wrong direction of dependency. Other call sites around the project are also being moved to different helper names, such as showErrorMessage and NetworkUtils.isNetworkAvailable. So I route these reads through a JSON string utility, JsonStringUtils.getStringOrEmpty, rather than keep a view-model import.

The name suggests a missing key gives an empty string rather than null. The existing null-or-empty check still covers both cases, so the fallback logic keeps working. I still need to check that the utility throws JSONException in the same cases readString did, or the catch block changes meaning. A test should feed JSON with only "error_description", JSON with only "errorMessage", and JSON with neither, then check the resulting errorDescription each time.